From the outfit-of-the-day home screen, tapping the place name should open Change location. Typing part of a place name there should bring up matching places, and choosing one should reload the outfit of the day for that place. Today nothing confirms this whole path works. If the search never reaches the server, the suggestions don't show, or picking a place leaves the old outfit (or reloads it more than once), users see weather-based outfits for the wrong city. I want this flow to work and to stay working, checked the way a user would go through it.

Right now OotdTest has one check. It starts the app through the stylehintapp://ootd deep link, confirms a visible OotdHomeFragment, and confirms the fake server got an "ootd" call. Nothing covers what happens after the user touches the place name. That leaves open whether the Change location screen opens, whether a typed query turns into a "locations/suggest" request, and whether picking a result sends the outfit request again with the new place. The harness behind AppRun probably has no canned answer for the suggest endpoint yet. I need to check that and, if so, give it one that returns a single Osaka result with place id "osaka".

I'll drive the flow through the real views rather than calling the fragment or its view model directly, because the point is what a user gets. I click R.id.iconCityComponent on the home fragment, idle, and take the one visible ChangeLocationFragment. I get its ChangeLocationFragmentBinding with DataBindingUtil.getBinding on its root view and put "Osa" into etEditLocationSearch. The binding comes from the generated package named app.databinding and R from com.fastretailing.renleria. The reason for those names is unclear, but that is where they resolve. The search may be debounced or run in the background, so run.idle() has to flush it before I assert.

For the results I collect the visible, non-blank TextView texts under locationList with a small recursive helper. That way hidden placeholders or empty labels don't break an exact list match, and I can assert exactly ["Osaka, Japan"]. I then click clEditLocationParent in the first row. It is the row's clickable container, so I tap it rather than the text.

The test needs to pin down three things. The suggest call carries key "Osa". The "ootd" call count goes up by exactly one, which I get by counting before typing so a double reload or a missing reload both fail. The last "ootd" call carries place_id ["osaka"]. If the reload doesn't fire, or fires without the new place, the production side probably needs a fix so the chosen location reaches the home screen's request.